The static copy helper on AppUiState lets callers pass a new value for every field except memorialEvents. That field can only be kept from the original, when its mask bit is set, or else reset to an empty list. So there is no way to produce a state carrying an updated list of memorial events. A caller that changes some other field but forgets that bit silently wipes the events. memorialEvents should work like every other field: callers supply a value, and the mask decides whether the original's value wins.

Right now copy takes an argument for each field from authState through publicMemorialHalls, except memorialEvents. Inside, each field checks its bit in mask or mask2 and falls back to original's value when the bit is set. memorialEvents is the odd one. With bit 25 (0x2000000) set it takes original.memorialEvents, and otherwise it becomes EmptyItemList.INSTANCE. The comment at that spot says plainly that a caller changing something else while leaving bit 25 clear drops the events. The Javadoc says the same thing. So the empty-list branch is where an update to the events gets lost. It also means no caller can ever hand in a new events list.

The fix is to add a List memorialEvents parameter in its natural place, between training and memorialHall. Then the body becomes the same one-line pattern as its neighbours: if bit 25 is set, overwrite the argument with original.memorialEvents. Where the parameter goes matters. The bit layout comment says mask bits 0 to 31 follow field order through isMemorialDatesLoading, and mask2 bits 0 to 5 continue from memorialDatesError. Bit 25 is already assigned to memorialEvents in that sequence, so putting the parameter there keeps every existing bit meaning the same. No constant in any caller needs renumbering. I also drop the now-wrong sentences from the Javadoc and the inline comment. I considered keeping the signature and adding a separate setter-style helper just for events. That would leave copy with one field that still behaves differently from the rest. It would also keep the silent-drop trap open for callers who only ever use copy.

The signature change breaks every call site of copy. Each one needs a value inserted after the training argument. Callers that meant to keep the original events should already have bit 25 set, so they can pass any placeholder. Callers that left bit 25 clear were getting an empty list. For each of those I need to decide whether that was intended or was the bug. Where it was intended, pass EmptyItemList.INSTANCE explicitly. Call sites written in other languages or generated helpers that forward to copy probably need the same update and still need a look.

Tests should cover three cases. With bit 25 clear, the passed memorialEvents list ends up in the result. With bit 25 set, original.memorialEvents wins over the argument. Changing a single other field, for example message with only its bit cleared, keeps the original's events unchanged. A check that memorialHall, still on bit 26, is unaffected would guard against an off-by-one in parameter order.